Several activities cast the result of findViewById to View even though it already returns a View, and one casts a getString result to String. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In CalculatePremiumActivity.initCursor, ll_two_scroll_cursor and ll_three_scroll_cursor are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is noise, and static analysis flags it as redundant. The same pattern appears in other activities that look up divider and placeholder views. ActivityDetailActivity also casts a getString result to String, which is equally redundant. I am dropping only the casts that target the declared return type. Casts to MyHorizontalScrollView, LinearLayout, TextView, RelativeLayout and similar types stay, because they narrow the type and are needed.

The compiled behaviour should be identical, because no overload resolution or field type depends on these casts. Nothing else needs to change. Existing UI tests covering these screens should pass without modification, and a clean lint run with no redundant-cast warnings for these lines would confirm the cleanup.